The fragment code in the list wrapper, stack and activity classes works with fragment transactions through a type called `p` and one-letter methods such as `a`, `b` and `c`. These names say nothing about what a call does, so it is hard to tell replace from hide, or commit from a back-stack entry. The code should read with the usual FragmentTransaction names, and its behaviour should not change.

In `ListWrapperFragment` the tab switch builds a transaction from `fm.a()`. It then calls `b(id, fragment, tag)`, `a((String) null)` and `b()`. The public `addFragment`, `beginCurrentFragmentTransaction` and `onBackPressed` take or return `p`. Reading the usages, the meaning comes from the argument list. `b` with a container id, fragment and tag is a replace. `a` with a String is addToBackStack. `b()` with no arguments is commit. Elsewhere, `c(fragment)` is show, `b(fragment)` is hide and `a(fragment)` is remove. A bare `a()` at the end of a chain, as in `EventListActivity`, is commitAllowingStateLoss. The trap is that `a` and `b` mean different things depending on arity. I have to keep the two commit variants apart, or an activity that is not running could start failing on state loss.

I am changing only the transaction type and its calls. The manager type `n`, `fm.a()` and `fm.b()` after `isResumed()` stay as they are for now. Because `p` crosses method signatures, `StackFragment` and `EventListActivity` have to switch to `FragmentTransaction` together, and I should still check the other callers. A test should show that a tab switch replaces the tab content and adds a back-stack entry. It should also show that back press pops the stack top, and that the `KEEP_PREV_FRAGMENT` hide and show flow still commits.